The RGB callback for the edit-profile form is tied to an intermediate holder object. It reaches the view model only through a chain of synthetic outer references. It should take the EditProfileViewModel directly, so that it can be built and reasoned about without that wrapper.

Right now EditProfileRgbAction keeps an EditProfileRgbHolder as its owner. In invoke it gets the view model by walking owner.this$1.this$0. It then has the interactor's formatPrice turn r, g and b into a value, which it writes into form.surname. That walk through two nested outer references is fragile and unclear. The action never uses the holder for anything except reaching the view model. So I'm making the owner field and the constructor parameter an EditProfileViewModel and dropping the indirection. invoke keeps doing the same thing: it formats through the interactor and sets the surname field.

The same reshaping is going on in DialogsListAction and DialogsStatusesAction. Alongside it, the static BaseViewModel …WithDefaults/…$default helpers are being replaced by direct navigate, showDialog and handleError calls. Every place that constructs EditProfileRgbAction now has to pass the view model itself, and that still needs a look. A test should confirm that calling invoke with three ints sets form.surname to whatever interactor.formatPrice returns for those same ints.